When the cookie consent screen is reopened from settings and the user taps accept all, the choice is saved, but the whole app closes instead of going back to the screen the user came from. Finishing the consent flow on the first screen also shuts the activity down. Accepting consent, or ending the flow, should close only the consent screen and return to the screen below it. At the root of the history nothing should happen and the app should stay open. Closing the app here is jarring and looks like a crash.

Today the default `finish(activity)` on the `Navigation` interface just calls `activity.finish()`. The consent navigator probably relies on that default when the flow ends, so confirming all groups or dispatching `ConsentFlowFinished` tears down the whole `MainActivity` rather than popping the consent screen. The existing tests even assert `activity.isFinishing` after `ConfirmAll` and after `ConsentFlowFinished`, so they encode the bad behaviour.

The cause is that "finish" means "end the activity" when what callers want is "close the screen on top". I will change the default `finish` to delegate to `goBack(activity)`. That gives the consent flow the same step back that a back press gets. At the history's root, `goBack` is expected to change nothing, so the app stays on its first screen instead of exiting. I could override `finish` only in the consent navigator. But every other implementer that keeps the default would still kill the activity, and a screen-level close is what the name suggests. Other implementers and callers of `finish` still need a look, in case one of them really wants the activity gone. They would then have to call `activity.finish()` themselves.

The tests need to pin both cases down. After `ConfirmAll` on the reopened screen, the consent cookie must still hold every group. The current key must then return to the one captured before the screen was reopened, and the activity must not be finishing. The navigation may be asynchronous, so I will idle until `currentKey()` is the same instance as the earlier one, using the routing `idleUntil` helper. For `ConsentFlowFinished` on the first screen, the key must stay the same object and the activity must not be finishing. I will rename both tests and update the class doc so they describe this: accepting closes the consent screen back to the screen below.